The view binding for the design-wise packaged stock fragment has an unbind() that does nothing. When the fragment's view is destroyed, the fragment still holds references to its old views: the recycler view, swipe refresh layout, error panel, retry and add buttons, and so on. The click listeners on the error panel and retry button also stay attached. That leaks the old view hierarchy and can let stale handlers fire. Unbinding should release every bound view field and detach those listeners. Calling it a second time should be harmless.

Right now the constructor looks up each required view and assigns it into the fragment's fields. For lnr_error and btn_retry it also attaches a DebouncingOnClickListener that calls onErrorClick and onRetryClick. unbind() has an empty body. Nothing ever clears the fields or removes the listeners, so the fragment keeps the detached views alive after its view is torn down. The listeners are anonymous inner classes that capture target, so the views also keep a path back to the fragment.

To clear things later, the binding has to remember what it bound. I'll store target in a field. I'll also keep the two clickable views in their own fields, set right after each cast. I could reach them again through target.lnrError and target.btnRetry instead, but the fragment may have reassigned or nulled those fields itself. Holding my own references makes sure I detach exactly the views I attached listeners to. In unbind() I copy this.target into a local, return early if it is null, and then null the field. That makes a second unbind a no-op rather than a null-pointer crash. Then I null every view field the constructor assigns: mRecyclerView, lnrMain, mSwipeRefreshLayout, progress, txtError, txtErrorMsg, lnrError, btnRetry, btnAdd, btnReadyPackage and lnrBtm. Last, I set each stored clickable view's listener to null and drop my reference to it.

A test should bind against a layout with all the ids and then unbind. It should then check that every listed field on the fragment is null, and that the error panel and retry button no longer have click listeners. It should also check that calling unbind() again does not throw. Any new bound field added later must also be cleared here.